The shop-based distribution detail screen fires its network requests but mostly ignores the answers. Picking items adds no rows, scanning a package code does nothing, the "refresh detail ids" and "create out-stock order" calls leave no trace, and failures pass silently. The supply query also sends the literal "null" as a tenant id when no shop is set. Saved amounts are computed from the row's own cost rather than the price actually applied. The screen should handle every response with visible results and error feedback, and the saved amounts should match the saved prices, so stock-out is reliable.

Right now this fragment builds its requests carefully and then discards the results. The package-detail query, the detail-id refresh and the out-stock creation all have empty onSuccess, onFail and onError blocks, and the supply lookup after item selection has only an empty onSuccess. The initial detail load only copies the result into prePickOrderDetailVOList. The save call starts createOutStockOrderByPrePickOrderDetailList on success when ifStockOut is set, and otherwise does nothing. Only the navigation to the sc-item detail screen has real logic: it opens the screen when the query returns at least one item and passes the first one. Its fail and error branches are empty too.

There are two further defects. tenantIdSet is built as setOf(AppStatics.sShopVO?.tenantId.toString()), so a missing shop becomes the string "null" in the request. I will use setOfNotNull so the set is simply empty. The sc-item fragment and the refresh path need the same fix. Also, in both request-building branches the code picks a cost by rule and writes it into the request, but then computes actualAmount from it.cost. When the rule picks a different value, the amount disagrees with the stored price. The fix is to compute the amount from the request's own cost. In the second branch planAmount follows actualAmount, so it gets the corrected value as well.

The obvious approach is to fill in the inline lambdas. This fragment is already long, though, and each response has real work to do: merging supply rows into the list, refreshing the adapter, toasting, hiding loading, navigating. I plan to move each handler into its own small class that takes the fragment. The save path gets an observer that holds ifStockOut. The supply lookup gets a callback that holds the selected set, falling back to an empty HashSet when the bean or its selection is null. Named classes keep the fragment readable and let each response path be tested on its own. The cost is that the classes need access to fragment state. prePickOrderDetailVOList therefore has to stop being private, and I still need to check whether detailAdapter and getFilteredData are reachable from the refresh handler. The import of DistributionByScItemDetailActivity goes away because the navigation moves into its callback.

Edge cases to keep in mind. checkNotNull(it.receiverId) in the supply request throws if any row lacks a receiver, and that behavior stays as it is. The refresh handler, which is already being written, appends the loaded rows, hands the filtered data to the adapter through setData, and decides whether the add button hides by looking only at the first row's tenant type. An empty result leaves the button as it is. Stock-out must still start only after the update succeeds. Rows added on this screen must also have their detailIds before the out-stock request is built, because that request collects detailIds from the chosen adapter rows.

Other changes come along with this. Reads through detailAdapter?.getData() become the data property, which probably matches how the adapter now exposes its rows. The sc-item-based fragment is being adapted to the new TenantSelectDialog parameters and the renamed success argument. It also gets the same tenantIdSet fix.

Tests should pin down the following. An absent shop produces an empty tenantIdSet. actualAmount equals actualNum times the cost chosen by the rule, not the row's cost. Out-stock creation runs only when the update succeeds and ifStockOut is true. The detail screen opens only for a non-empty result and receives the first item. A failed or errored response leaves visible feedback instead of silence.